Several methods, callbacks and log strings in the web-view activity, its base activity and the billing and analytics helpers have misspelled names: getResouse, consumelItem, onPurchaseErrow, getBooleValue, chengeProgress, execGetPurcheseListCb, getmAppId. BillingHelper and AnalyticsManager also both log under the tag "e". The misspellings make the code hard to search and easy to call wrongly. The shared tag makes logcat output impossible to tell apart. Please correct the spellings everywhere they are declared, overridden or called, and give each class a readable log tag. Runtime behaviour must not change.

Right now the activity builds the purchase list callback through a private method called execGetPurcheseListCb. It consumes purchases through mPurchaseHelper.consumelItem and handles billing failures in an override named onPurchaseErrow. It reads the back-key flag with getBooleValue and gets its resource object from getResouse, which is inherited from SgpBaseActivity. None of these names is wrong in effect. Each is a typo, and each typo has spread to every caller and to the log messages that quote the method name. Searching logcat or the code for "Purchase" or "Error" misses them. BillingHelper and AnalyticsManager both log under TAG "e", so their lines cannot be filtered apart.

The root cause is naming only, so this is a rename with no changes to logic. execGetPurcheseListCb is private, which means only the call sites in this activity need to follow it. That covers the null-helper path, the failed product fetch, the SKU success path and onGetSkuDetailsError. The other names cross class boundaries. getResouse is a public method on SgpBaseActivity and is called from AnalyticsManager, so both need updating, along with the base class's own uses in initActivity, the menu code and getUrlMaker. consumelItem and onPurchaseErrow belong to BillingHelper and its purchase listener interface. I rename them at the declaration and at every dispatch point inside BillingHelper. getBooleValue lives in SgpResource. chengeProgress and getmAppId are on the base activity too, and I fix them in the same pass so the cleanup is not half done.

I could add correctly spelled aliases and deprecate the old names. That would only make sense if code outside the project calls these methods, and for this activity, base class and helper I expect every caller is in the project. I still have to search the whole project for the old spellings, including layouts, scripts and other modules. A clean rename keeps one name per concept, and the compiler will catch any caller I miss. The interface rename is the most delicate part. Because onPurchaseError is declared with @Override here, a listener that keeps the old name fails to compile instead of silently never being called. I still need to check for any other implementers of the purchase listener.

One edge case is the JavaScript bridge. If any of these methods were exposed to the page through a JavaScript interface or reached by reflection, renaming them would break the page quietly. execGetPurchaseListCb posts a script built by JsCallbacks.purchaseListCallbackScript, so the callback name the page sees does not change. I need to confirm that none of the renamed public methods is annotated for the bridge. Another hazard is that getResource sits next to Android's getResources, which is a different method. I should check that no subclass already declares a getResource with another meaning.

Ordering and behaviour must stay exactly as they are. mRes is still assigned after settingWebView in this activity. getResource still loads lazily and fills in mApplication when it is missing. The -1005 and 905 branches in the error handler keep their status mapping. Only the log text changes, and anyone who filters logs by the old strings or by tag "e" will need to update those filters.

For verification, the build itself proves that every reference was updated. Beyond that, a test should confirm that a billing failure raised in BillingHelper still reaches the activity's onPurchaseError with the same status and message. It should check that a successful consume still goes through consumeItem to the consume listener. It should also confirm that getResource returns a non-null resource when it is called before initActivity.